The home screen's network callbacks are hard to read because their parameters and locals carry generic names like paramHomeFragment, paramHttpResponse, localHomeInfoResp and localException. These names say nothing about what the values are. I want these callbacks, starting with HomeInfoCallback, renamed to plain descriptive names that follow the fields they fill and the values they hold. Behaviour must stay exactly the same, so later fixes are easier to make and review.

HomeInfoCallback stores the fragment from its constructor. In onResponse it hides loadLayout and checks that the response is non-null and isSuccess(). It then casts getData() to HomeInfoResp and, when the status is 200, calls cacheHomeInfo, showHomeInfo and cacheUserInfo in that order. Any other status toasts the server message, and exceptions are only logged through LogUtils.d with HomeFragment.TAG. None of that logic needs touching. The problem is only the names. The constructor parameter becomes fragment, so this.fragment = fragment reads naturally. The HTTP parameter becomes response, the cast body becomes resp, and the caught exception becomes e.

I'm doing a rename only, not reshaping the nested ifs or the early return. Mixing structural changes into a naming pass would make it hard to confirm nothing moved. The risk to watch is shadowing. With a parameter named fragment, every field use must keep the explicit this. prefix, and the existing code already uses it. The same renaming applies to the sibling callbacks HomeUploadCallback, HomeSleepUploadCallback, HomeVersionCheckCallback and GroupRankCallback. In HomeVersionCheckCallback both the inner and outer catch variables can be e, since their scopes don't overlap. No new test is needed beyond compiling. The status-200 path and the non-200 toast path should still behave unchanged.